DeckFilterViewModel keeps a one-use local and an import that only exist to pass the built query into RawCardListQuery. This is part of a tidy-up across the app of small leftover locals and misleading names. Behaviour must stay exactly the same, only easier to read.

In DeckFilterViewModel, after the filter query is built and its SQL is logged with Log.v, the code calls query.toQuery(), stores the result in a SupportSQLiteQuery local, and uses it once when constructing the RawCardListQuery. That RawCardListQuery goes to the invalidation tracker's createLiveData on the "deck" table. The local is the only reason the SupportSQLiteQuery import exists. I plan to inline query.toQuery() into the RawCardListQuery constructor and drop both the local and the import.

toQuery() is still called once per filter change, after buildSql() is logged, so the call order and count stay the same. Nothing else in this method appears to depend on the type name. I need to check that no other code in this file still refers to SupportSQLiteQuery before I remove the import. No new test is needed. Existing filter tests should still show the LiveData refreshing on deck changes with the same results.